Two sales reports give wrong results in common cases. The monthly indicators compare one month of one year with one month of another. When both months have the same number, such as March 2021 against March 2022, the second year's day columns do not show that year's own sales. The special country report has two faults. It leaves out sales made later on the last day of the range, so a one-day range can come back empty. It also prints the shift time on a 12-hour clock with no AM/PM, so 21:15 reads as 09:15. Both reports should be correct, and the tests should cover these cases.

The fixtures in this test class hide both problems. In `theSpecialCountryReportFormatsAmountsAndHonoursItsFilter` the shift is stamped at 09:15. A morning time reads the same on a 12-hour and a 24-hour clock, so the current `HH:MI:ss` format in the report query passes. The query is always run for the whole of March, so the `J.FECHA BETWEEN ? AND ?` test never meets a sale on the final day. In the monthly indicators test, the first call probably uses two different month numbers, so the column aliases never collide.

For the report, `setDate` binds only a date. The upper bound is therefore midnight at the start of the final day, and any shift with a later time on that day falls outside the range. I plan to compare `TRUNC(J.FECHA)` in the query and leave the bindings alone. I could add a day to `fechaFinal` in Java and use a half-open range instead, but keeping the inclusive BETWEEN on truncated dates keeps the SQL readable. It also lets me replace the comment about the problem with a short one about the fix. For the time, `HH24` replaces `HH`.

In `IndVentaDAO.getIndicadoresPorMes` the day aliases are built only from the month and day, as `M<mes>D<dia>`. When `mesInicial` equals `mesFinal`, both years produce the same alias for each day. The lookup by column name then probably returns the first matching column, so the second year repeats the first year's value. I plan to put the year into the alias, as `A<anio>M<mes>D<dia>`, both where the CASE columns are built and where the row reads them. The two must match exactly. The javadoc example has to change to the new alias form. SUM1 and SUM2 stay as they are because they are already distinct. Including the year also covers the case where the same year and month are passed twice, since the two columns then carry the same value anyway.

In this file I move the shift to 21:15. The existing full-row assertion then expects "21:15:00", which pins the 24-hour format. I add a query for 2021-03-05 alone and check that both sales of that day still come back, which pins the inclusive final day. The amount and payment filter assertions stay as they are.

For the monthly report I add a call for March 2021 against March 2022 and read the pair of columns for day 5, at offsets 8 and 9 after the four leading fields. I expect "30.00" for 2021 and "0.00" for 2022. That assumes the fixture has a sale of 30 on 5 March 2021 and nothing in March 2022, which the existing assertions suggest but I still need to check against the setup. With the old aliases the pair would probably read 30.00 twice.